The QR code callback, like several list and form pages around it, still uses placeholder local names such as jsonobject, jsonobject1, abyte0, bitmap1 and exception, plus a lowercase qrcardpage constructor parameter. With names like these it is hard to tell the outer payload from its nested data, or the raw bytes from the bitmap, when reading the encrypt-then-encode path. I want these locals and parameters renamed so each one says what it holds. The result should read clearly for the next maintainer, and behaviour must stay exactly the same.

The callback does one of two things. When a bitmap is passed in, it sets it on page.qrCodeView. When none is, it builds an outer JSON object with type 1 and a nested object carrying memberId from page.userInfo.uid. It turns that into bytes, encrypts them in place with LibTalvador.encrypt, Base64-encodes them with flag 2, and renders the result through QrCodeEncoder.createBitmap at 238dp. If encoding yields a bitmap, it is shown and cached via QrCodeCacheRunnable2. If not, the blank drawable is shown. The trouble is only the names: jsonobject against jsonobject1, and abyte0 against bitmap1, make the outer/inner relationship and the in-place mutation harder to follow than they should be.

I will rename them to payload, data, bytes and qrBitmap, the catch variable to e, and the constructor parameter to qrCardPage. I'm keeping this to a pure rename. The existing comment already warns that the same array must be passed to both encrypt and encodeToString, so I must not split it into separate encrypted and encoded variables. I also won't swap the literal 2 for a named Base64 constant here, since the comment explains it. The field name page, the method signatures and the order of operations stay as they are. The same treatment goes to the blacklist, gift and create-group pages (params, user, gift, groupName, summary, and parent/position/id for onItemClick), so the codebase reads consistently.

Since nothing observable changes, the checks are about sameness. The JSON string handed to encrypt should be byte-for-byte identical. The null-bitmap fallback should still show the blank drawable. The trailing code that runs on every path should still execute after an exception. A quick compile and a smoke test of the QR page should be enough.